When a filter popup reopens with a saved time range, the labels show the saved start and end times, but confirming still asks "请选择开始时间" until both times are picked again. Confirming should keep the saved range unless the user picks new times.

Right now startTime and endTime in AudioFilterPopupWindow start as null. The labels show the earlier selection again, but the confirm branch checks startTime == null and endTime == null. So a user who only reopens the popup and confirms gets the toast, even though a range looks already chosen. The comment above that branch even calls this out: both times must be picked in this window. The fix is to seed both properties from filterContent.timeFilterBean.startTime and endTime. Then the held values match what the labels show, and picking a new time still overwrites them.

Setting them in init instead is not an option. At least in DocumentFilterPopupWindow the comment notes that the property initialisers run after the init block and would reset the values. The image, video and document popups have the same flaw, so each gets the same initialiser and comment update. A test should reopen with a saved range and confirm without picking anything, then check that the range is kept. It should also check that with no saved range the start-time toast still appears.